On the phone, the "sports" and "server_statistics" routes are both built from one content class named after server statistics. The sports screen should load the panel's leagues and list them. The statistics screen should draw its statistics. The code should say clearly which route renders what.

Today AppNavGraph registers "server_statistics" and "sports" with ComposableLambdaImpl wrappers, keyed -793946773 and -159647764, around the same class, ServerStatisticsScreen. Only a trailing variant index tells them apart: 0 gets playerState and 1 gets viewModel, and both get compact and analytics. The name claims every instance is the statistics screen, yet variant 1 is the sports route. Anyone tracing why sports shows nothing, or why statistics looks wrong, is sent to the wrong place. I am renaming the class to ContentSlotLambda, a route-neutral name. I keep the single-class dispatch and the existing keys rather than splitting it into two classes, so the composition groups and the variant arguments stay as they are.

The class's own file has to change with it. Variant 0 should probably hand off to a small body that draws SectionsUi.ServerStatistics over the same state and controller. A test should compose the "sports" route with variant 1 inside a NavHost against a stubbed panel URL. It should wait until the screen's texts include "NBA" and then check that both "Brasileirao Serie A" and "NBA" appear.